The auth screen lambdas hold the NavController in a field called $signInHandler. That name hides what the field is: a plain navigation controller used to navigate and passed to helpers. Readers are misled. The field should be named for what it holds, across every auth lambda that carries it.

Today SubmitHandler takes a NavController in its constructor and stores it as $signInHandler. After toggling visibility on the view model, it calls navigate on that field with the target and a NavigateStartHandler. The same misnomer runs through AuthScreenContent2 and AuthScreenEffect. There it is forwarded to AuthScreenContent, AuthScreens.DoneButton and AuthScreens.onSubmit, and used to rebuild the effect in create and invoke. Nothing about it handles sign-in, so the name only confuses anyone reading the navigation flow.

I'll rename the field to $navController, matching the constructor parameter, in all three classes in one go so the captured value keeps one consistent name. I'm keeping the type and changing nothing else. This is purely a rename: navigation order, the visibility toggle before navigate, and the arguments passed along all stay the same. Other code that reads these public fields by name still needs a look so it doesn't break. A test would only need to confirm that submit still toggles visibility and then navigates through the same controller.